Search results in the dictionary view are not treated as belonging to the open dictionary. The membership check compares each result's dictionary id with the wrong kind of value, so the highlight set, the not-found marking and the retry without bracketed parts probably misbehave. Those results should be recognised, and then resolved in the language of the entry itself.

When a search item is prepared, the fragment asks whether `item.getDictionaryId()` is contained in `getDictionarySet().getDictionaryList()`. That list is what `listsByType` holds for `eWordListType.DICTIONARY`, which looks like a set of word-list references rather than dictionary ids. So the `contains` test compares unrelated numbers: it fails for genuine entries or matches by accident. I want the set to expose the ids its entries actually carry. Every wrapper in the set reads the one base dictionary, so a singleton list holding the main dictionary's id is enough, and `Dictionary` needs a plain getter for the id it already stores. I am not changing `getDictionaryList` itself, because other callers probably rely on its list semantics. Which of them still hold ids versus list references needs a look.

Inside that branch, `resolveWordItem` is given `item.getHeader().getProperties().targetList`. I read its second argument as the language the word is resolved in, so I pass `item.getSourceLanguage()` in both places. One is the first lookup; the other is the bracket-stripped retry. Keeping them identical matters so the retry does not search in a different language. I should check that the parameter type of `resolveWordItem` accepts this.

A test should pin three things. An item from the main dictionary passes the membership check. An existing word gets `notFound` false. A word with bracketed text resolves through the cleaned lookup and keeps its display text.